On devices set to a locale that uses a comma as the decimal separator, the location screen formats the GPS accuracy with a comma. Downstream parsing or display of that value then breaks. The accuracy text should always use a dot, whatever the device language. Separately, requesting network location updates without location permission should not crash or raise a lint error.

In the location listener, `accuracyString` comes from `String.format("%.2f", accuracy)`. That uses the default locale, so a German or French device produces "5,00" instead of "5.00". Anything that later parses this string as a number, or compares it, probably misreads it. Passing `Locale.US` pins the separator to a dot. I'm limiting this to accuracy. `altitude` uses the same default-locale pattern and likely deserves a look too, but I'm leaving it as is for now. A test should run with a comma-decimal default locale and assert that accuracy is formatted with a dot.

Also, the `network_enabled` branch calls `locManager.requestLocationUpdates` with no permission check. Lint flags this, and it would throw if permission is missing. I'll guard it with `ActivityCompat.checkSelfPermission` for fine and coarse location and return early if neither is granted. Requesting the permission probably happens elsewhere in the activity, which I still need to confirm.